The row lists that page a screen's rows cannot take category content rows alongside other kinds of row. Each category row has to be handled on its own terms. A category row should be usable anywhere a generic row is expected, offering its id, kind, items, and its subcategory and empty-parent state, so every screen can share one paging path.

Today CategoryContentItem is a plain data class. It carries a category, items, a type, and two booleans, isSubCategoryItems and isParentEmpty, and nothing ties it to other row kinds. To let the row lists page it generically, I make it implement RowGlobalItem. That interface extends BaseIdEntity and asks for type, items, isSubCategoryItems() and isParentEmpty(). items and type map straight across as overrides, and id comes from category.id, which probably makes it unique per row. The catch is that the interface declares isSubCategoryItems and isParentEmpty as functions. The existing Boolean properties generate JVM getters with exactly those names, so the signatures would clash.

I could rename the properties, but that would break every call site and every copy/named-argument use. So I keep the property names and move only their JVM getters with @get:JvmName to getSubCategoryItemsFlag and getParentEmptyFlag. The interface functions then just return the properties. Kotlin callers stay the same. Any Java callers of the old getters probably need a look. A test should check that a category row exposes the category's id and the same items and flags through the interface as through its properties.